The collect-all button's click handler in the fragments player menu copies two fields, the menu and the fragment section, into local variables that add nothing. This clutters a short method. The handler should read those fields directly and keep its behaviour exactly the same.

Right now onClick copies fragmentsMenu into a local named menu and this.fragmentSection into a local fragmentSection. It then uses the section to read an int amount. The key for that lookup is chosen through the bn and bhv tables by a bitwise expression. Last, it calls giveItem on the menu with the player, that amount and a second key looked up from the same tables. The two locals are only aliases. Nothing reassigns them within the method, so they carry no snapshot meaning. Dropping them and using the fields directly is a pure readability cleanup. The local fragmentSection shadows the field of the same name, so once it goes, the getInt call resolves to the field unchanged.

I'm leaving the seed/mask arithmetic and the table lookups as they are. What they compute is unclear, and rewriting them would risk changing which keys get used, which is outside this cleanup. The player cast stays too. No other code needs to change. A test would click the button and check that giveItem still gets the same player, amount and name as before.